The Realm-related classes in app.data call Realm and Kotlin runtime helpers through opaque names like Realm.m0() and extend an unclear base class o_2. That makes them hard to read and maintain. They should use the real, readable Realm and Kotlin APIs, with behaviour unchanged.

Right now RealmInstanceProvider extends bj.o_2, implements Function0, and in invoke() logs a message and returns Realm.m0(). Nothing says what o_2 or m0 actually are. Judging by how ContentCache wraps the provider in a lazy holder, o_2 is probably Kotlin's Lambda base and m0 probably gets the default Realm. So I'll make the class extend kotlin.jvm.internal.Lambda and return Realm.getDefaultInstance(). I'm keeping the Function0 shape instead of rewriting it as a plain method, because ContentCache passes the instance to LazyKt.lazy, and that needs a Function0.

The same renaming has to happen in the sibling classes: RealmPathLogger, RandomSampler, ClearTeamDataTask, the two cleanup tasks and ContentCache itself. Otherwise bj.o_2 stays half in use. A few comments still mention Realm.l0() and Realm.m0() and should probably be updated too. Behaviour must not change. A test should check that invoke() still logs and returns the default instance after configureRealm has run, and that the lazy realmProvider still resolves.